The merchant information screen has no automated check that a change made only to the member rules, edited on the VIP sub-screen, gets saved. The worry is that pressing 确定 when nothing on the main form has changed might just close the screen and silently drop the new rules. I want a test that edits only the member rules, returns to the information screen, confirms and accepts the submit prompt. It should then verify that the merchant profile on the stub server holds the new rules text, so this path cannot break unnoticed.

The existing tests in this class drive the merchant information screen against the stub server and check the stored merchant profile afterwards. One of them edits the contacter name and then asserts that "contacterName" and the cached "merchantName" are saved. Nothing covers the VIP path. There the user taps the VIP row, edits the member rules on a separate activity, saves, and comes back. The main form then looks unchanged, so the confirm button has to recognise the returned rules as a pending change. Otherwise it would treat the screen as clean and close it.

I'll add a test that takes this path end to end with Robolectric. I put "merchantID" and "mid" into SharedPreferencesUtil, because the screen probably reads them to pick the merchant. I also add a "notices" entry for merchant 10001 with an image URL and order, which the screen probably needs to finish loading its brand data. Once the contacter name field shows 张三, I click the VIP row and take the next started intent from shadowOf. I build MerchantInfoVIPActivity with that intent, type new text into the member rules field and click its save button. Then I hand the VIP activity's result code and intent back to the first activity through receiveResult. This keeps the real result handling involved and avoids building a result intent by hand, which would only test my guess at the extra names.

Timing needs some care. Loading and result handling may finish asynchronously. So inside idleUntil I keep clicking 确定 until ShadowAlertDialog reports a dialog, instead of clicking once and hoping it is ready. A comment will state the expectation: when only the rules changed, confirm asks to submit rather than closing. I then press the positive button and wait for the activity to be finishing.

The final assertion reads the merchant profile for id 10001 from the server store and checks that "memRules" equals the text I entered. This pins both halves of the behaviour. Confirm must prompt instead of finishing silently, because otherwise the dialog never appears and idleUntil should time out. The submitted request must also carry the rules. I import shadowOf, Intent and MerchantInfoVIPActivity, and no production code changes.